Several composables, including the status icon next to status text, look up their strings with raw numeric resource IDs. Those numbers can point to the wrong text, or to nothing, once the string resources change. Every lookup should refer to a named string resource so labels stay correct and readable.

In StatusTextLambda, the warning icon's content description comes from StringResources_androidKt.stringResource(2131623994, composer). That literal is an ID the resource compiler assigns. Adding or removing strings can move it, and the icon would then quietly announce some other string or fail to resolve. Other composables have the same problem, such as SwitchItem, MessageCardContent, ChatInputContent2 and FolderPickerContent. Editing the numbers to match would break again on the next resource change. So I import app.sydario.chat.R and pass R.string.attachments, which the compiler checks.

The mapping from number to name matters most. An attachments string as the description of a warning icon seems odd, so I still need to confirm it is the text this icon is meant to use. If the name does not exist in R, the build fails, which is a useful guard. The tint logic that uses isError, isWarning and isSuccess is unaffected. A test should check that the rendered content description equals the resolved attachments string.